Several tests in the messages test class build and insert an incoming SMS by hand, copying the same content-values setup over and over with only the sender and body differing. These copies have drifted from the class's existing "receive an unread SMS" helper. They leave out the unread flag, and their timestamps are not consistent. Tests that simulate a second sender, or several senders, should deliver their messages the same way as the rest of the class, so that every scenario starts from the same kind of incoming message and the tests stay short and readable.

The class already has `receiveUnreadSms(String body)`. It puts an incoming message into the SMS inbox from the fixed address 13800000003. Its comment says the message is unread and from a minute ago, and it sets type 1 and read 0. Three tests need a different sender. The observer-refresh test and the delete test add one from 13800000004. The cancelled-delete listing test loops over three phones. None of them can use the helper, so each builds its own ContentValues and inserts into content://sms/inbox. Those copies never set read, so they leave it to the provider's default. Two use the current time and the loop uses a minute ago. So what each test delivers depends on which copy it has.

I want the helper to take the sender. I'll add an overload `receiveUnreadSms(String from, String body)` that writes `from` into the address, and have the one-argument version call it with 13800000003. Then every existing caller behaves as before, and the three copies each become a single call. I prefer this to a new, separately written helper with its own date and read handling, because that would just keep two sources of truth for "an incoming message". The overload keeps the existing body as the only place the values are built.

There is one semantic shift to check. The messages from 13800000004 and the looped phones will now be marked unread, and the ones from 13800000004 will carry the helper's timestamp instead of "now". The observer test only counts rows after its delay. The delete test waits until there is exactly one row containing "我到工地了". The loop test waits for three rows. None of these looks at read state or order among senders, so they should still hold. I still need to look over the rest of the class for any assertion on unread counts or ordering that these messages could now affect. Two messages may also share nearly the same timestamp, but the row-count checks don't depend on that order.

The tests themselves are what pin this down. They should still pass unchanged in what they assert: one row after the refresh race, the new thread surviving a delete, and three threads left after a cancelled delete. They now run with consistently unread, uniformly timed incoming messages.